The compose fragment base class in app.base still calls short opaque helpers to set its composition strategy and to wrap its content lambda, and other compose classes do the same. That makes the setup hard to read and hard to keep in step with the Compose library. The fragment should name the real Compose types directly. It must keep the same dispose-on-lifecycle-destroy behavior and the same content rendering.

Today `onCreateView` inflates through the superclass and sets the compose view's strategy from `y1_2.a_2.a`. It then calls `setContent` with a `c0.a_2` built from the key 1891581279, a Function2 and `true`. The Function2 casts its first argument to `Composer` and calls `renderContent(0, composer)` unless it is allowed to skip. The parallel `app.actions.ComposeFragment` is being moved to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. The holders that built `c0.a_2` are being moved to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Both are probably what these helpers stand for, so I'm doing the same here.

The argument order differs. `c0.a_2` takes the lambda before the boolean, while `composableLambdaInstance` takes the key, then the tracked flag, then the lambda. So I pass `true` second and keep the key 1891581279 unchanged, because changing it would alter the group identity. `setContent` expects a Function2, so I add a cast. I remove the `G0.y1_2` import and add imports for `ComposableLambdaKt` and `ViewCompositionStrategy`. The lambda body stays the same. A test should check that the strategy is dispose-on-lifecycle-destroyed and that `renderContent` still gets 0 for its changed flags.